After a talk session ends in the live video screen, the live stream's audio mode is always set to 2. This holds even for cameras that are not "audible", so they become audible after talking. Audio should return to the state the camera had when the stream was configured.

When the talk session is released, the code swaps the bottom panel fragment back in. If a stream state exists, it calls StreamManager.setAudioMode(streamState, 2) every time. The comment beside it admits that configureStream would have left the mode at 0 for a camera that is not "audible". So releasing talk quietly changes the stream from silent to audible, and the result differs from the initial setup.

The fix is to reuse the same decision configureStream makes: pick 2 when audible is greater than 0, otherwise 0. That keeps the two paths consistent without storing the previous mode separately. I still need to check that audible is in scope at this point and still holds the value configureStream used. The null check on streamState stays.

A test should cover both cases. An audible camera should return to mode 2 after talk is released. A non-audible camera should return to mode 0.